When a withdrawal request is refused by the server, the withdraw screen just closes its sending dialog and shows nothing. The user can't tell whether it failed or why, for example because the withdrawable balance is too low. Refusals and unreadable responses should be reported to the user.

In the withdraw response handler of WithdrawActivity, I parse the body and read the integer "status". Only status 1 starts WithdrawalSuccessActivity. Any other status falls through silently. A body without an integer status makes getInt throw a JSONException, which Log4Trace.e only logs. Either way the form stays open and the user gets no feedback. The comment there even documents this silence.

For a non-1 status I'll show the server's own "error" text through ToastUtil.showShortToastCenter. I read it with optString so a missing field yields an empty toast rather than another exception. In the catch I'll toast R.string.net_error, because a malformed body has no server message to show. I'll keep the form open in both cases and rewrite the comment to match. The test in MoneyJobsTest should check that after a refusal the latest toast reads 可提现余额不足. It should also check that no activity starts and that the applications table still has its one row.